Biometric sign-in and enrolment never finish. When the user passes the fingerprint or face prompt, nothing follows: enrolment never yields the sealed value the server needs, and login never completes. Errors and failed attempts also don't reliably reach the settings screen in the form it expects. Separately, the app looks up the device's alternate credential under the wrong biometric type, namely the other biometric rather than the one in use. A successful prompt should finish enrolment or login, problems should be reported clearly, and credentials should be found under the biometric the device actually uses.

Right now `showBiometricPrompt` builds a `BiometricPrompt` whose callback forwards errors and failures to the authenticator's own `onAuthenticationError` and `onAuthenticationFailed`. On success it only sets `userAuthenticatedWithBiometric = true`. The cipher the prompt unlocked is never used. No nonce gets encrypted for enrolment, and no stored value gets decrypted for login. The flow stops right after the one moment the user did everything right. That is the root cause of the stalled enrolment and login.

The settings presenter already has a `handleResult` that takes a `FingerprintResult` and dispatches on its state. So I'd rather feed every outcome through that one entry point than keep a set of separate callback methods on the authenticator. A single `report` helper passes a `FingerprintResult` to the authenticator's callback when that callback is a `FingerprintSettingsPresenter`. Errors become `AUTHENTICATION_ERROR`, carrying the error string as the message and the prompt's error code. Failed attempts become `AUTHENTICATION_FAILURE` with code -1. Any other callback type gets nothing, so I should check that the presenter is the only callback used with this prompt.

On success I take the cipher from the result's crypto object, falling back to the one passed in. A helper `unlock` then works from the authenticator's `mode`. In `ENCRYPT_MODE` it encrypts the authenticator's `nonce` as UTF-8 and returns the sealed bytes and the cipher's IV, both Base64 with `NO_WRAP`, under `AUTHENTICATION_PARTIAL_SUCCESS`, so the presenter can carry on with enrolment. Otherwise it decrypts the value saved under `fp_en` and returns `FINGERPRINT_LOGIN_SUCCESS`.

Any `GeneralSecurityException` or `RuntimeException` maps to `AUTHENTICATION_KEY_INVALIDATED`, with the exception attached. That covers a key the system has invalidated, a missing or malformed stored value, and a prompt that ran without a crypto object. In that last case the cipher is null, and the resulting null-pointer exception lands in the same branch. That is a reasonable outcome there, since no credential can be produced either way.

The alternate-credential type is the second fix. `getAlternateCredentialType` returns the opposite biometric today, so lookups miss what was enrolled under the biometric actually in use. It should simply return `getBiometricType`. The presenter's new unenrollment request builds its credential from `getBiometricType` too, so both paths agree.

Other pieces move with this. `FingerprintResult` drops its duplicate `status` field, so `state` is the one thing `handleResult` and `report` agree on. Any reader of `status` needs a look. The presenter also records the business or consumer bio flag on enrolment and refreshes the switch after unenrolling.

Tests should pin down the following. An encrypt-mode success yields `AUTHENTICATION_PARTIAL_SUCCESS` with non-null Base64 sealed text and IV. A decrypt-mode success against a value stored in `fp_en` yields `FINGERPRINT_LOGIN_SUCCESS`. A garbage stored value or a null cipher yields `AUTHENTICATION_KEY_INVALIDATED` with the error set. An error callback carries its code and message. A failed attempt carries code -1. Finally, `getAlternateCredentialType` equals `getBiometricType` on both face and fingerprint devices.